Asset row view holders cannot be extended by the adapters that build them, and the step-progress row insists on a non-null progress view even though its own layout lookup may find none. Rows should be subclassable and bindable without forcing that view, so remote reordering can be exercised under test.

Today StepProgressAssetViewHolder is final. Its layout lookup stores the progress view in a nullable field, programProgress. Yet bindAssetIcon demands a non-null StepProgressView as its chronometer argument, and the comment there says the field is not what gets bound. So any caller that wants to bind the row's own view must force it non-null. That breaks when the layout lacks R.id.program_progress. It also blocks an adapter's own holder, such as AssetsAdapter.MyViewHolder, from extending this class. I open the class, and likewise LinearProgressAssetViewHolder. I rename the field to stepProgressView so its role is clear. I make the chronometer parameter nullable so callers can pass that field straight through. I prefer this to adding a second overload, because a single nullable path keeps one bind routine.

I still need to check that AssetViewHolder.bindData accepts a nullable progress view. Every reference to programProgress must move to the new name. AssetsAdapter's context becomes nullable as well, which the existing null-context placeholder branch already tolerates. A Robolectric test should create a row through onCreateViewHolder. It should then check that D-pad keys only move an item while it is marked as moving, that center drops it at its new position, and that back cancels the move.